When the system recreates the device SMS code dialog, for example after a configuration change or process death, it comes back without the caller's confirm and cancel callbacks. The user can then type a code that goes nowhere. A recreated dialog like this should close itself rather than stay on screen doing nothing.

DeviceSmsCodeFragment exposes onConfirm and onCancel as nullable properties that the caller sets after newInstance. They are not kept in the arguments bundle, so when the framework restores the fragment from saved state they are null. onCreate then goes on to build the view model and the dialog as if nothing were wrong. Putting lambdas into a bundle isn't possible. Rebinding them from the host would mean changes in every caller. So the simplest fix is to detect the restored, unwired case and dismiss.

The check is that savedInstanceState is non-null and onConfirm is null. A fresh show always has a null bundle, so a caller that sets the callbacks slightly late is not affected. I key on onConfirm only, since it is the one that carries the result. The rest of onCreate still runs after dismiss(), which is probably harmless but worth a look. The family selection dialog has the same gap and gets the same guard. A test should recreate the fragment with no callbacks and assert that it dismisses, and also check that a normally shown instance stays open.